The book search screen no longer lines up with the shared search-results base class it extends. Its state fields (language, field filter, sort, search state, page, total count, encoded keyword, result list, spinners, adapter cache, request code, and the flag set at creation) are referred to by names the base class does not use. The screen should work against the base class's current fields so it builds again, and behave as it does today. That means the same search URLs, the same one-time history report and the same close-on-return handling, consistent with the journal, newspaper and chapter screens.

SearchBookActivity builds its request URL from the screen's state. Language 0 or 1 picks BOOK_SEARCH_URL or FOREIGN_BOOK_SEARCH_URL, and any other value leaves the builder empty. A normal search then adds the GBK-encoded keyword, the page number, a Field value ("all" for 0, otherwise the number) and a Sort value that depends on language. A search within results instead sends the previously encoded keyword as sw, the new keyword in allsw, bCon=y and Field=all. After loading, the screen reports the search history once, appending the result count. It also fills a spinner adapter cache and closes when the detail screen returns isFinish.

The problem is that every piece of state it reads belongs to SearchResultsActivity, and the base class now exposes it under other names. languageType, fieldIndex, sortType, searchMode/secondarySearchMode, pageNo, resultCount, previousKeyword, searchResults, CHANNEL_TYPE_0, fieldSpinner, spinnerAdapterCache, detailRequestCode and isBookChannel become language, filterMode, sortMode, searchState/stateNewSearch, pageIndex, totalCount, encodedKeyword, resultList, viewTypeOne, allFieldSpinner, spinnerAdapters, searchRequestCode and loaded. The journal, newspaper and chapter subclasses are moving to the same names, so I am fixing this screen to match. I am not adding aliases in the base class, because keeping two names for one field would let the subclasses drift again.

The mapping has to keep the meaning, not just compile. The old test was searchMode != secondarySearchMode, with the secondary search in the else branch. The new test is searchState != stateNewSearch. The newspaper screen treats searchState == stateNewSearch as the search-within-results case, so the branches keep their roles even though the name stateNewSearch reads oddly. I update the comment to say encodedKeyword. For isBookChannel = true becoming loaded = true, the newspaper and chapter screens set loaded = false with comments saying they fetch no covers. So loaded probably controls cover loading, and books want it on. I should confirm that in the base class before relying on it.

A few spots need care. I have to check how the base class uses resultList, since the adapter is now built on resultList and createResultList also returns a resultList. If that is a local in createResultList, it shadows the field, and I must make sure the adapter still sees the loaded rows. For onActivityResult, I need to check which request code launches the detail screen that can send isFinish, and that it equals searchRequestCode. The detail launch visible here uses plain startActivity with the "language" extra, so that is worth a look. The "language" extra still sends language == 0. The history branch keeps its searchHistoryUrl == null guard, so it fires only on the first load. The empty-base-URL case for unexpected language values is existing behaviour that I leave alone.

Beyond this file, the base class and the sibling activities must agree on every renamed field. The spinner wiring through setSpinnerAdapter and onViewsReady must use allFieldSpinner and spinnerAdapters, the names the base class now declares, or the field and language spinners will not be hooked up.

Tests should pin the URL exactly. For language 0 with filterMode 0 and sortMode 1, expect Field=all and Sort=3. For language 1 with sortMode 1, expect Sort=pubyear, and with sortMode 0 an empty Sort. A nonzero filterMode should send its number. The search-within-results branch should carry encodedKeyword unchanged plus allsw, bCon=y and Field=all. A test should also check that the history request is sent once with totalCount appended, and that onActivityResult calls finish only for searchRequestCode with isFinish true.